The Withdrawal screen's WeChat login flow hardcodes the WeChat API host in its access-token and user-info requests. Tests and alternate environments cannot redirect these calls, for example to a local stub server. The base address should come from configuration so it can be swapped without editing the code.

When WXLoginBroadcastReceiver fires, Withdrawal builds two request URLs. The first exchanges the login code for a token at sns/oauth2/access_token. The second, built inside that response callback from model.access_token and model.openid, fetches sns/userinfo. Both currently begin with a fixed WeChat host. The new tests launch screens and check requests with answered() against a StubServer, so a withdrawal test would probably need these calls to reach the stub too. With the host hardcoded, they always leave the test environment.

I'll read the base from a string resource, R.string.wx_api_url, and append the path and query unchanged. A resource can probably be overridden per build or test config without a new code path. That is why I prefer it to a new FConfig constant next to WX_APPID. The resource value has to end with a trailing slash, because the paths are appended with no leading one. The resource also needs defining wherever that string lives, and other places that call the WeChat API probably need the same treatment. A test should check that both requests go to the configured base, in order, with the code and token parameters intact.